The fare calculation in FeeUtil is hard to follow because its intermediate values have meaningless names: the unrounded fare in each distance branch is called d1, and the fare after the retainer fee is added is called rtn. Anyone checking how a passenger's total is built (rounding, then retainer fee, then tip) has to trace each variable back to its assignment. The intermediates should have names that say what they hold. The calculated totals must stay exactly the same, since this code decides what passengers are charged.

Today the price is computed in three branches. Past emptyKilometer, d1 is startPrice plus the empty-mile part plus the extra-distance part. At or below startKilometer, d1 is just startPrice. In between, d1 is startPrice plus the per-kilometre charge beyond startKilometer. Each branch then rounds d1 with BigDecimal HALF_UP into the int price. After that, rtn holds price plus getRetainerFee(), cast to int but stored as a double. totalPrice is the int cast of rtn plus OrderManager's tip. None of this is wrong as arithmetic. The names just hide what each step means.

I'll rename d1 to unroundedPrice in the two branches that really combine terms. In the startKilometer branch I'll pass startPrice straight to BigDecimal, since a copy under another name adds nothing. rtn becomes priceWithRetainerFee. I'm keeping its type, the int cast and the order of operations exactly as they are. Changing how the retainer fee or tip is truncated would change charged amounts. That needs its own decision, not a naming pass. The existing comments on HALF_UP and on the tip being added after rounding stay next to the code they describe. This is part of a wider naming cleanup: DateUtil.getDate and CustomerLoginAction get the same kind of treatment. Nothing outside this method refers to these locals, so no other code needs to change.

A test should fix totalPrice for each branch before and after the rename. It should cover the boundaries as the conditions read them. totalKilometer equal to startKilometer takes the start-price branch. totalKilometer equal to emptyKilometer, when that is above startKilometer, falls into the middle branch, because the first check is a strict greater-than. The tests should also cover a non-zero retainer fee and a tip with a fractional part.